The reset-password test in the welcome flow never checks a new password that is too short. It goes straight to a long password with a mismatched repeat. I want it to pin down that a short password brings up its "New password too short" popup and that the user can dismiss it and correct the field.

Today the test in WelcomeJobsTest reaches the reset password fragment and checks the four fields. It types the mailed code in lower case, then types "new secret" with a mismatched repeat "other" and taps the action button. The too-short case on that screen is never exercised. Nothing stops that popup from breaking, or from leaving the user stuck.

I'll insert the short attempt after the code is typed and before the existing password steps, rather than writing a separate test that would repeat the whole forgot-password setup. The steps are: type "new", tap button_action, tap the "New password too short" text in the popup, then tap button_let_me_fix. The test then types "new secret" over the short value and continues as before. That also shows the fix path leaves the form usable. The repeat field stays empty during the short attempt, so the length check probably has to fire before any comparison with the repeat. I still need to confirm that order holds in the screen's code.